When a logged-out user taps "create vote", the app asks them to sign in first and then is supposed to carry on with publishing: uploading, creating the vote and showing the "You invited…" dialog. Right after that login, the flow can issue a second sign-in request with the same cache key. That second request may join the first one, which has already been answered, and then wait for ever, so publishing hangs. Signing in during the create flow should count as the flow's login step, so the vote is published after a single sign-in.

In CreateVoteActivity, onUserLogin stores loggedUserData, clears isLoading, saves the description and calls manageVoteCreationFlow. If currentState is still STATE_IDLE at that point, the flow probably starts from its beginning again, and that beginning includes a sign-in step. That step fires another LoggedUserData request under the same cache key. RoboSpice can aggregate it into the request that has just completed, and its listener may never be called. The flow then stalls.

My fix is in onUserLogin. When currentState is STATE_IDLE, I treat the login that just finished as the flow's own login step. I set isLoading to true and currentState to STATE_LOGIN, call manageLoadingDialog, and then let the existing code clear isLoading and call manageVoteCreationFlow, which moves on past login. I prefer this to changing cache keys or forcing a cache bypass on the second request. Those options would still send a redundant sign-in, and they would hide the ordering problem in the state machine rather than fix it. States other than STATE_IDLE are left as they are, because in those the flow already went through its own login step. I still need to check whether a login that does not come from the publish button can reach onUserLogin while the activity is idle. In that case it now also moves the state to STATE_LOGIN before manageVoteCreationFlow runs, so that path needs a look.

The test lives in PublishPathTest. It starts from a logged-out create screen with two friends and clicks btnCreateVote. It then waits for the upload service and for the follow-up activity intent, and checks the afterVoteCreateSuccess extra and the invite text. To pin the fix down, I attach a SpiceServiceAdapter to the content manager that records the result type of every added or aggregated request. I then assert that LoggedUserData shows up exactly once. Counting aggregated requests matters, because an aggregated duplicate is exactly what causes the hang.